When no user is signed in (no backend or session), a product's active child product is never set, even though the chosen options already pick one. Anonymous users then see or buy the wrong variant. The child product that the options select should be set whether or not a user is signed in.

Right now `TicketManager` only touches the active child product when the validator, backend and session are all present. In that case `setUpActiveChildProduct` runs, which also weighs the user's credits. If there is no backend or session, the whole step is skipped. `product.activeChildProduct` stays as it was, and `validateProductOption` and `validateProduct` then run against the parent or a stale child. The validator already has `findActiveChildProduct(product)`, which returns a child plus an error. That gives me the options-only lookup without needing credits or a session.

So I make the validator the only gate. When signed in, I keep the current call. Otherwise I call `findActiveChildProduct`, assign the child only if it is non-null, and return any error through `failure`, just as the signed-in path does. I don't pass fake or null backend/session values into `setUpActiveChildProduct`, because the credit check needs them. A test should check that an anonymous product with matching options gets the right child set. It should also check that a lookup error without a session fails validation.